When a trip is opened from the station departures sheet, the live vehicle position never appears. The first realtime update arrives before any tracking data and carries no vehicles, and that empty update stops all live tracking for the trip. Empty updates should be ignored so the vehicle shows once data arrives.

In TripDetailViewModel I start tracking with realtimeRepository.trackVehicles and collect its downstream with collectLatest. Each RealtimeState.RealtimeUpdate sets realtimeVehicleMutable to it.vehicles.first(). The existing comment already admits that an empty list makes first() throw. The exception lands in the surrounding catch, and collection for this job ends. The first update comes before the tracking data, so it has no vehicles, and the live vehicle is never set.

Wrapping this in its own try/catch, or retrying, would be heavier than needed. Using firstOrNull() and assigning only when a vehicle is present is simpler. An empty update then leaves the current value alone instead of clearing it. Real errors from the stream still reach the catch. A test should open a trip from the station sheet and wait for realtimeVehicle to become non-null. It should also check that its vehicleId matches the departure's route.vehicleId.